The dependency component's injection methods and the user details cache's accessors have been renamed, so the FCM registration use case no longer builds. It needs to build again and keep storing the registered token where later requests read the register id.

Today the constructor calls the component's generic `inject(this)`, and a successful registration stores the token with `userDetailsCache.setFcmRegisterId(request.registerId)`. The component now offers a named injection method per use case, such as `injectRecordPopupDisplay` and `injectGetNotificationAction`, so this class should call `injectUserRegisterFCM`. The generic `inject` probably survives for other classes, since the new home screen fragment still uses it. On the cache side, the use cases that send the register id now read it through `getSelectedPostcode()`. The write here has to go through the matching `setSelectedPostcode` so the stored token is the value those requests send. That name is unclear for a value holding an FCM token and deserves a look, but the writer has to pair with the readers.

The behaviour stays the same. The token is cached only when `response.result.status` is true, and a failure returns false and leaves any earlier stored token in place. A test should check three things: after a successful registration, `getSelectedPostcode()` returns the registered id; after a failed one, the previous value is unchanged; and the renamed injection method still fills the fields.